In several list screens the row-binding code casts each item read from the adapter's own data back to the type it already is, for example the word row bean. These casts are noise and draw "no cast needed" warnings. The binding code should read items without them, to be clearer and warning-free.

In the word list's setAdapter, onBindView reads each row with mWordAdapter!!.datas[position] and then casts it to WordInfo.RowsBean. The comment above it warns that the cast must match the list handed to updateData. The cast is probably redundant: the adapter's datas appears to be typed already, so the cast only adds a runtime check the compiler doesn't need. The same pattern shows up in the search screen with CoursePptBean.RowsBean and in the PPT list with PptContentListInfo.

I'll drop the cast and keep the explicit WordInfo.RowsBean annotation on the local, so the compiler still confirms the element type. That does the checking the comment was asking for. I'll shorten the comment to say only where the rows come from. In the PPT list I'll also switch holder.getView(...) as TextView and similar to the generic getView<TextView>, which matches the style the word list already uses. I still need to check that WordAdapter's datas is declared with the row type and not a raw or Any list, or this won't compile. Behaviour shouldn't change, so the test is just that each screen builds and still binds its title and image.